The generated-style binding classes, including the image message content binding, declare their included-layout tables with a type called `l_2` and fill them through a method `a(...)`. Neither name is clear, and neither appears to match the data binding library's public API. The classes should use the library's own included-layouts holder on `ViewDataBinding`, so they build against the real library and read clearly, with every slot mapping unchanged.

In this binding, a static `INCLUDES` table of size 6 is built in the static block. Slot 0 gets the quote include at slot 2. Slot 1 gets the two metadata includes at slots 3 and 4, which the constructor treats as `metadataReceiver` and `metadataSender`. `VIEWS` maps `R.id.image` to slot 5. The type `l_2` and its method `a` are unclear names. The library's nested `ViewDataBinding.IncludedLayouts` with `setIncludes(index, layouts, indexes, layoutIds)` takes the same arguments in the same order. So I swap the type and the method name only. I keep the size, the slot numbers and the layout ids exactly as they are. I don't renumber anything, because the constructor's casts and argument order depend on them.

The same rename has to be applied to every binding. Some of them only declare a null table, and those need just the field type changed. Comments in several files still refer to a count passed to `o()`, and those probably need a look separately. A test should inflate this layout and confirm that the quote binding, both metadata bindings (receiver from slot 3, sender from slot 4) and the image view come out non-null and in the right places.